Sending an expense report has two problems. If zipping the receipts fails partway, the archive stream is left open. If an exception happens while building or sending the report, the user gets no feedback: the send button's waiting state is never cleared and no message explains what happened. There is also a display bug in the expense list: some rows show a stale amount from a recycled row. Sending should fail visibly, and every list row should show correct data.

Right now the receipt-zipping code calls FileUtil.addDirectoryToZip and then IOUtils.closeQuietly(zos). If adding the directory throws, the close is skipped. That leaves the FileOutputStream open and the zip without its central directory. I'll move the close into a finally block so it always runs. The exception still propagates to the outer catch.

That outer catch in the send path only calls ExceptionReporter.logException and falls through to return false. The user sees a spinner that never resolves. In the catch I'll restore waitingSendButton with showContent(), checking for null first because it may not be set, and show a short Snackbar on coordinatorLayout using the existing There_was_an_error_while_sending_your_expense_report string. I should check whether this catch runs on the UI thread before touching views. If it runs in a background task, the UI calls need posting.

In the list adapter, vh.amountView is only set inside the branch that has an amount. A recycled ViewHolder keeps the previous row's amount when the current expense has none. Adding an else that clears the text fixes this.

Tests should check three things. A failing addDirectoryToZip still closes the stream. A send exception re-enables the button and shows the error. A row without an amount shows blank text after recycling.